Cash events recorded through the provider always store a running total of 0, so the cash drawer balance they report is wrong. Each new event should carry the correct running total. Queries should also go through the same Clover caller check as the provider's other entry points.

Where a cash event from the API is turned into a row, the code fills type, amount_change and note from apiCashEvent, timestamp from System.currentTimeMillis() and employee_id from employeeId, but hard-codes total to 0. Anything that reads the latest row to show the drawer balance therefore sees zero. The right value is the balance before this event plus its amount change. I plan to use getCurrentTotal(getContext(), account) for the prior balance rather than summing amount_change inside the insert, so the running total is computed one way everywhere. I still need to check what it returns when the account has no events yet. It should be 0, so the first row's total equals its amount change. Negative changes should simply subtract. Two inserts landing at the same moment could both read the same prior total, which is worth keeping in mind.

Separately, query() currently builds its SQLiteQueryBuilder without checking who the caller is. I'll call AccountAuthenticator.checkCallerClover(getContext()) first, which probably matches how the other entry points are guarded. Tests should insert a sequence of positive and negative events and assert that each row's total accumulates correctly from zero. They should also assert that a query from a non-Clover caller is refused.